Shared helper calls across the app (keyboard hiding, click-listener wiring, request-builder reporting, blank checks and similar) go through a class named `i2.d0.w`. That name says nothing about its purpose and is hard to find or maintain. These calls should go through a clearly named shared utility instead, with the same behaviour at every call site.

In this click listener, the branch that acts for `ChatFragment` looks up `conversationRecyclerView`, null-checks it, and then calls `i2.d0.w.hideKeyboard` on it. After that it fetches the chat presenter and reads the lazy `voiceEngine` delegate. The helper works, but the class name `i2.d0.w` is unclear. Many unrelated files depend on it, including the scroll listener, the data-binding classes, the network interceptors, the validator and the button stack view. So I'm moving every caller to `app.util.SharedHelpers`, which offers the same static methods under the same names and arguments.

The call here becomes `app.util.SharedHelpers.hideKeyboard(recyclerView)`. The surrounding logic stays the same, and the keyboard is still hidden before the voice engine is built. Because this is a rename across the codebase, every fully qualified call and every `import i2.d0.w` has to switch in the same change, including short `w.` references, or the build breaks. A test should check that tapping this action still hides the keyboard on the conversation list.